The terrain does not work on a GLES2 context. Its textured mesh is drawn with no shader, so on GLES2 it either shows nothing or fails. Its projection also does not follow the sprite camera, and its draw order against the sprites batched before it is wrong. Building the terrain's physics chain can also fail, because each span puts its starting ridge point into the chain twice in a row, and Box2D rejects consecutive chain vertices that are nearly the same. The terrain should build cleanly and draw correctly on GLES2, in line with the sprites around it.

Right now `renderMesh()` enables texturing, binds `Assets.lineTexture` and calls `mesh.render(GL20.GL_TRIANGLE_STRIP)`. That works only through the fixed-function pipeline. Under GLES2 there is no such path, because a mesh can only be drawn through a bound shader program. Nothing here sets a projection either, so the strip would not share the camera that the `SpriteBatch` uses.

My fix is to give `Terrain` a very simple textured shader. Its attributes are named after the mesh's own vertex attributes, a_position and a_texCoords, and it has a `u_projTrans` matrix and a `u_texture` sampler. I could try to reuse the batch's default shader, but it probably expects colour and differently named texture-coordinate attributes. Renaming the mesh's attributes to match it would spread the change further. A small dedicated shader is simpler.

Because the terrain is drawn between sprites, `renderMesh` now takes the `SpriteBatch`. It flushes whatever the batch has queued, so earlier sprites land underneath. It binds my shader, uses the batch's projection matrix, binds the texture to unit 0 and renders through the shader. Afterwards it binds `batch.getShader()` again, so the batch's remaining draws in the same begin/end find their own program active. Every caller of `renderMesh()` has to change to pass the batch. I still need to look at where it is called and check that this happens inside `begin`/`end`, since `flush` assumes that. The shader is built when `Terrain` is constructed, so a GL context must exist by then. I should confirm that it does in the Robolectric host as well as on the device.

The chain bug is separate but shows up on the same start path. For each span, the code sets `prevPoint` to `startPoint` and writes it into `chainPoints` before the loop. Then loop step `serial = 0` computes x = `startPoint.x` and y = `centerY + amplitude * cos(0)`, which is `startPoint.y` up to float rounding. That writes the same vertex a second time. Box2D asserts that consecutive chain vertices are not too close, so the chain fails to build. I will drop the write before the loop and let step 0 provide the start point, moving the worked-example comment into the loop. This changes the `chainLength` count: each span now contributes one vertex fewer. I need to check that the array sizing and anything that reads `chainLength` or indexes the ridge, such as `getRidgePoint`, do not assume the old count. The leading-pair logic keyed on the first span stays where it is.

As a test, I want a GLES2-backed run through the real start sequence: splash, then loading, then the main menu with its music. It should build and render the world without a Box2D assertion or a GL error, and then run a few more frames. A driver that simply plays the game for a set number of frames also helps to eyeball the terrain. A narrower check worth pinning down is that no two consecutive chain points are equal after a terrain is generated.